The overlay picker's selection code is hard to follow. The adapter's "mark as selected" method is called `a`, the global that holds the tapped overlay's position is called `i`, and the activity's adapter field is misspelled `ovetlayadpter`. Anyone reading the tap handler or the thumbnail highlighting has to trace these names to learn what they mean. Please give them clear names without changing how selection or highlighting behaves.

Today, tapping a thumbnail in `grid_Overlay` calls `a(position)` on the adapter, which stores the position in the static `Glob.i`. The handler then refreshes the list and reads `overlaylist.get(Glob.i)` to get the blend mode, while the frame bitmap is taken from `position` directly. In `getView`, the thumbnail whose position equals `Glob.i` gets the `custom_main` background. The logic works, but `a`, `i` and the misspelled field `ovetlayadpter` hide what is going on. I'll rename the method to `select`, the global to `selectedOverlay`, and the field to `overlayAdapter`. I'll also update the adapter's class comment, which refers to `a(int)`. This is a rename only, so I'm keeping the mode lookup going through the global rather than switching it to `position`, which would change more than the names.

Because `Glob.i` is a public static, any other code that reads or writes it still needs a search before I rename it. Something that reads it would stop compiling, which is at least loud. Reflection or string references would not fail that way, so those need the search too. I'm leaving the class name `OverlayAdpter` as it is to keep the change small. A useful test taps an overlay at some position and checks that `Glob.selectedOverlay` equals that position, that only that thumbnail is highlighted, and that the applied mode belongs to that overlay.